The app logs through its own `app.logging.Logger` wrapper in the audio player service, the video player activities, the home and menu fragments, and the URL helper. We want all of these logging calls moved to Timber. That gives one standard logging API across the codebase, and log output can then be set up in one place instead of through a custom class. The change must not alter behaviour: every message that is logged today is still logged, with the same text and at the same level (debug, info, warn or error). No control flow changes.

At present the audio player service imports `app.logging.Logger` and calls `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error` throughout. These calls cover audio focus callbacks, ducking, play, pause and resume handling, prepare, track change, seek, completion, errors, connectivity changes, service lifecycle, binding to `WebSocketService`, and the static helpers that send intents such as `play`, `pause`, `resume`, `trackChanged`, `seekTo` and `stop`. Each call takes one already-built string. The same pattern appears in the other classes being migrated: `DivXPlayerActivity`, `PlayerActivity`, `MainActivity`, `PageFragment`, `HomeFragment`, `HomeSliderFragment`, `SlideMenuFragment` and `UrlHelper`.

This is a wholesale move to Timber, not a bug fix. The simplest correct mapping keeps every level as it is: debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w` and error becomes `Timber.e`. I am deliberately not rewriting messages into Timber's format-string style, such as `Timber.d("song = %s", song)`. That would be nicer, but it widens the change and puts message text at risk. The concatenated strings pass through unchanged, which keeps the output identical and the change mechanical.

The main edge case is format parsing. Timber treats the first argument as a format string only when extra arguments are passed. With a single argument the message is logged as-is, so a stray `%` in a song title or URL cannot break anything. All calls here pass a single argument. In `prepareTrack` the IOException path still calls `pError.printStackTrace()` separately, and I leave it alone instead of switching to `Timber.w(pError, ...)`, so behaviour stays the same. `onError` logs with `Timber.e` using only a message, which also matches the current call.

Timber's default behaviour matters too. Without a planted Tree, Timber discards every log call. So the application class, probably `AppCore` or wherever `Logger` was configured, has to plant a `Timber.DebugTree` (or an equivalent Tree) during startup. Otherwise all of this logging silently disappears. Any file-based or custom sink that `Logger` might have fed probably needs its own Tree, and the build file needs the Timber dependency. I also still need to check whether anything else references `app.logging.Logger`, including its initialisation code, before that class can be removed. Timber also derives tags from the calling class name, which changes the logcat tags compared with whatever `Logger` used. Anyone filtering logs by tag should know this.

Some ordering in the service has to stay exactly as it is. The log in `onAudioFocusLoss` comes before `stop`, the log in `onDestroy` comes before teardown, and the static helpers log before they build the intent. None of that ordering changes, because each swap happens in the same place as the call it replaces.

Testing is mostly about compiling and keeping behaviour the same. A unit test can plant a recording Tree and drive a few service paths, for example handling a null `MediaAsset` on track change. It should check that the expected message arrives at the expected priority: warn for "Track changed, but MediaAsset is null" and error for the MediaPlayer error text. Another test should confirm that a message containing `%` is logged verbatim. Beyond that, a build check that no remaining imports of the old logger are left is enough.